Each tap on the like button in the live room adds a flying heart to the praise view. When the heart's flight ends it is never removed, so the view keeps piling up invisible children. Finished hearts should be gone once their animation completes, so that long sessions with many likes do not keep growing the view.

Right now, the method that spawns a heart builds an ImageView, sets its layout params so it sits bottom-centre, and calls addView. Then it starts an animator set that includes a Bezier path animation. The existing comment says it plainly: views are added on every call and never removed, so finished hearts stay on as invisible children. The path ValueAnimator runs for 4000 ms and moves the target through a BezierListener. Nothing cleans up after it.

The simplest hook is the animator that already knows its target. I'll add an AnimatorListenerAdapter to the Bezier ValueAnimator and call removeView(target) in onAnimationEnd. Putting it on the path animator, not the entry animation, means the heart is removed only after its full flight. onAnimationEnd also fires on cancel, so a cancelled heart gets removed too. The comment beside addView needs updating to match. In the audience test, after a like, I'll let the UI settle a little past four seconds and then assert that the PraiseAfterView has zero children.